The saved-card tests carry their own private routine for buying dollars with a new card on the review screen. It is hard-wired to a 5-dollar purchase and can't be reached from other test classes. Upcoming tests for moving wallet dollars into venue credits also need to seed a wallet by buying with a fresh card, and some need amounts other than 5. Buying with a new card should be a shared test step that any wallet-related test can call, with the amount as an input. The saved-card test should keep behaving exactly as it does today.

Right now WalletSelectCreditCardActivityTest has a private buyAndSaveCard(type, number). It builds a CreditCard with a next-year expiry, security code, Bob Tremblay's name and a Montreal address. It opens WalletConfirmActivity with an intent carrying amount 5 and the card, taps btnpurchase, and waits until the button is enabled again. Then it confirms saving the card by tapping btnYes on the latest alert. The only test using it, buyAgainWithASavedCardAfterDeletingAnother, calls it twice, once with Visa and once with MasterCard, then checks that the wallet reads 15.50.

The need comes from the transfer tests I'm about to write. One of them wants to buy 10 dollars with a new Visa before it opens the transfer screen. Copying the routine into each class would give three drifting copies of the same card fixture and purchase flow. The helper has two limits. Being private keeps other classes out, and the hard-coded 5 rules out other amounts.

WalletActivityTest already acts as the shared toolbox: login, click, type, text and latestAlert are static there and get statically imported by sibling tests. So the natural move is to put the helper there as a package-visible static buyWithNewCard(type, number, amount) that passes the amount into the intent. I'm not building a separate support class. AppTestSupport is another candidate, but the wallet-specific helpers all live on WalletActivityTest and latestAlert is defined there, so keeping the purchase next to it avoids a cross-reference. The card details stay the same. Nothing so far calls for varying them, and the saved-card test depends on the type and last digits, which remain parameters.

In this class I delete the private method and statically import buyWithNewCard. The two calls become buyWithNewCard with 5, which keeps the 15.50 expectation as it is. After the move, Calendar, Intent, Robolectric and CreditCard are no longer used here, so those imports go. RuntimeEnvironment still stays because the test uses it elsewhere. WalletActivityTest picks up the Calendar, Intent, RuntimeEnvironment and CreditCard imports instead, and already has Robolectric. One edge worth keeping in mind: the helper uses latestAlert(), which is static and global, so callers must not leave another dialog open between the purchase and the save prompt. That is the same assumption as before.

The test itself should be unchanged in what it pins down. Two purchases, each of 5, with saved Visa and MasterCard, give the 15.50 balance, and deleting one card still lets the user buy with the other. Because behaviour is identical, this test passing after the move is the check that the extraction is faithful. The new transfer test then exercises a non-5 amount.